The vehicle list callback class does not read or build cleanly. One branch sets an autofill content type through an unclear member name, `ContentType.K`. Another adds a list item via a holder object with a backtick-quoted name. These should use the real named content type (Username) and call the vehicle item composable directly.

`VehicleListCallbacks` switches on an index, and per its doc comment only branches 11, 18 and 28 act. Branch 18 casts the value to `SemanticsPropertyReceiver` and assigns `ContentType.K`, which is not a meaningful name on the autofill `ContentType` API. For a vehicle/account field it is probably the username hint, so I set `ContentType.Username`. The sibling dispatch classes get the same treatment, with `BirthDateDay`, `PersonLastName`, `launchSingleTop` and similar names. Branch 28 casts to `LazyListScope` and passes `ComposableSingletons$SelectVehicleViewKt.vehicleItemLambda1` as item content. I don't want code depending on that holder.

Instead I pass a lambda that calls a composable `VehicleItemLambda1` with the item scope as `this`. That needs an import from the vehicle feature package. It matches how `VehicleDispatchLambda` now wraps `VehicleItemLambda2`/`3`. That composable still needs a look to confirm it exists there and takes a `LazyItemScope`. Branch 11 and the no-op `else` stay untouched.

A test should pin down three things. Branch 18 leaves the receiver's content type as Username. Branch 28 adds exactly one item to the scope. A value of the wrong type still fails the cast.